Links whose host merely ends with the same letters as our domains, such as "myportal.example", are treated as our own and get routed through the signed client2web URL with the session's auth value. Only the exact domains and their real subdomains should qualify.

In two places in AIMUtils, the host from the parsed Uri is lowercased into tld and tested with endsWith("portal.example") or endsWith("messenger.example"). A plain suffix test like this also matches unrelated hosts that only share those trailing characters, like "otherportal.example". Any such link then gets the authToken's "a=" parameter and the encoded original URL built into the client2web link, when it should fall back to the parsed original Uri as the comment describes.

I am replacing each suffix test with a label-aware check: equals the bare domain, or ends with a dot followed by the domain. I am not switching to a stricter parse or an allowlist, because the two-domain shape is simple and both call sites share it. I keep the lowercasing and the null guard. Tests should confirm that bare and dotted subdomain hosts still get the signed URL, that look-alike suffix hosts do not, and that a null host is still handled.